The fragments declare the lazily built view-model owner with the unclear type tm.f_2. Enum entry lists use an.a_2 in the same way. These should be declared as the standard Kotlin Lazy and EnumEntries types, so the code is readable and its types line up across the codebase.

In AthleteActivityComparisonFragment, the constructor takes the result of d_2.w1(h_2.NONE, ...), holds it as tm.f_2, and passes that one value to the store, factory and extras lambdas. The type name tells a reader nothing. The same value is declared as tm.f_2 in other fragments, for example DashboardFragment, ThresholdSettingsFragment and RoutingFragment. I will switch the import to kotlin.Lazy and declare the local as Lazy.

The lambdas still receive the same object, so behaviour should not change. This only works if w1's return type is Lazy, or at least assignable to it, so I need to check w1's signature. The tm.h_2 import stays, because NONE is still used here. No new test is needed. Compiling the project, then opening this screen and seeing the view model resolve as before, is enough to confirm the types agree.